When several order popups are shown as notifications at once, tapping an older one opens the popup data of whichever notification was built most recently, not its own. Each notification should open its own popup. The periodic timer's handling of a popup should also not race with the UI work done on the main thread.

Every notification's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each rebuild of any popup notification replaces the ORDER_POPUP_EXTRA of all of them. The comment about FLAG_UPDATE_CURRENT only holds if each notification has its own PendingIntent. Using notificationId as the request code keeps them apart while still letting each one refresh its own extras on rebuild. I prefer this to dropping the flag, since the latest build's extras are still wanted per notification.

Separately, the timer callback calls onTimerTick directly on the timer thread. That method reads popup state and may end the popup, while rebuilds already go through the main looper, so state is touched from two threads. I'll wrap the call in the class's runOnMainThread helper and fix the method's doc to say it runs on the main looper. The five-second start check stays on the timer thread. A test should post two popups, rebuild one, and check that each content intent still carries its own popup. It should also check that onTimerTick runs on the main looper.